The account flow built around RegistActivity (register, forgot password, change phone number) picks its mode from a bare integer: 1, 2 or 3. VerifyPhoneNumFragment, SettingPasswordFragment, LoginActivity and RegistActivity's page switch all compare against or pass those raw numbers, so a reader has to remember which number means which flow. A typo or mismatch between sender and receiver would go unnoticed. Every place that sends or checks the flow type or page should refer to one shared, named definition owned by RegistActivity. What each flow does from the user's side must not change at all.

VerifyPhoneNumFragment reads `action_type` from its arguments with `getInt("type", 1)`. It then branches on the literals 1, 2 and 3 in several places. At attach time it sets the toolbar title to "注册", "找回密码" or "修改手机". When the views are set up, it labels `bt_commit` "完成" only for 3. When a code is requested, it calls `v1/User.RegGetCode`, `v1/UserPassword.ForgetPasswordByMobile` or `v1/User.EditMobileSendCode`. On commit, register only builds a `User` holding the phone number and calls `jumpToSetting`. Forgot password calls `ForgetPasswordByMobileCheckCode`, and change phone calls `v1/User.EditMobile`. The meaning of each number lives only in the comments above the `getInt` call and beside the branches.

The trouble is not a wrong result today. The contract between the sender and the readers is implicit. LoginActivity puts `"type"` as 1 or 2 and `"page"` as 1 into the intent. RegistActivity copies the type into the fragment bundle under `KEY_TYPE`. Both fragments then decode it against their own copies of the same literals. RegistActivity's `getFragment` switches on `case 1` and `case 2`, even though `VERIFY_PHONE` and `SETTING_PASSWORD` already exist. Its own comment warns that those constants must keep their literal values because of that. Nothing ties the numbers together, so a change in one place would quietly send the user into the wrong flow.

I want RegistActivity to own named int constants for the three flow types: `VALUE_TYPE_REGIST`, `VALUE_TYPE_FORGET_PASSWORD` and `VALUE_TYPE_UPDATE_PHONE`. Every comparison, the `getInt` default and the intent extras should use them. `getFragment` and LoginActivity should use `VERIFY_PHONE` and `SETTING_PASSWORD` for pages. I am keeping plain ints rather than moving to an enum. The value travels through `putExtra`/`putInt` and `getInt`, and an enum would need serialization and different bundle calls. That is a bigger behavioural change than this cleanup calls for.

The constants must hold exactly 1, 2 and 3, and I need to confirm that before relying on them. Any caller I don't touch that still passes a literal would otherwise break. The project probably has other places that start RegistActivity, and those still need a look. The default when `"type"` is missing has to stay register. `getArguments()` still must not be null, and I'm not changing that. The `if/else if` chains also keep falling through silently for an unknown value, as they do now. The RegistActivity comment about page values no longer holds once `getFragment` switches on the names, so it should be rewritten. It should describe the page numbers as passed under `KEY_PAGE`, with their text serving as the fragment tag.

The same replacement goes into SettingPasswordFragment: its attach-time titles, the `initSetUp` hint for reset mode, the commit branching, and the titles it restores on detach. It also goes into LoginActivity's register and forgot-password intents. I'll keep every title, hint, button label and endpoint string exactly as it is. Only the operands of the comparisons change.

A test should check that each type yields the same toolbar title, button text and endpoint as before. It should check that a missing `"type"` behaves as register. It should check that the forgot-password path from LoginActivity opens the verify-phone page in reset mode.